The income-total request in IncomePresenter subscribes through a ResultObserver imported from an odd `observer` package. Other classes use a different ResultObserver from `rx`. The callback should use RxJava's standard single-result observer, so income loading matches the rest of the app and stops depending on this wrapper.

Today IncomePresenter calls IncomeModel.get().incomeTotal(uid, pickedStart, pickedEnd), applies bindToLifecycle(), and subscribes with an anonymous ResultObserver<IncomeTotalInfo> from the `observer` package. Its onSuccess already handles the case where the view is gone when the result comes back. The type is the problem. Across the codebase there are two ResultObserver imports, `observer.ResultObserver` and `rx.ResultObserver`. Both stand where io.reactivex.SingleObserver fits, with the same onSubscribe/onSuccess/onError shape. I'll use SingleObserver directly instead of folding everything into one of the two wrappers. That ties every call site to RxJava itself.

The swap is the import plus the anonymous class type. onSuccess keeps its signature. SingleObserver requires onSubscribe and onError, so the anonymous class still needs a look to confirm both are present. Otherwise it will not compile. The same change runs through OldHttpObserver, the family callbacks, the friend list fragments and the radish presenters. A check should confirm the income total still reaches the view when it is attached and is dropped quietly when it is not.